If the chat history list has already been loaded once, a chat that is started or answered afterwards does not show up when the history is opened again. The history should reload the next time it is shown, so new threads and new activity appear.

Right now, ChatFragment sends a new chat through viewModel.createChat(param) and sends widget actions through viewModel.sendWidgetAction. Neither path tells the history that its contents are out of date. A history screen that has already loaded to its end probably keeps serving its cached list, so a thread created after that never shows up. The reload flag already exists as UploadLimits.needsReload. The holder's name is unclear for this purpose, but the flag is what the history side checks. I still need to confirm that ChatHistoryStore reads and clears it when the screen is shown.

I set the flag right after createChat and right after sendWidgetAction, since either one makes a thread new or adds a message to it. I mark it stale instead of reloading on the spot, because the history is not visible at these points. A test should open ChatHistoryActivity, wait until loading has run to its end, and close it. It should then start a chat and reopen the history, and check that the new thread is listed there and can be deleted.